On the delivery address screen, onKeyDown reports every key as handled. Volume, menu and other keys are swallowed instead of reaching the system. Also, a keyboard search keeps whatever page was last loaded, so a new query can append to old results instead of replacing them. Each search should start fresh, and only back should be consumed.

Today onKeyDown returns true unconditionally. For back in search mode that is right, since back should leave search the way cancel does. But the same true also comes back for any other key, so nothing falls through to the default handling, and the doc comment even claims every key is handled. My fix is to return true inside the back branch and otherwise defer to super.onKeyDown. The rest of the method between the shown pieces still needs a look to confirm the return sits in the right branch. I also need to update the comment.

The editor action handler reads the query and calls getAddress when it is non-empty. Its comment assumes the search button has already reset curPageNum to 0, but the IME search action does not go through that path. So I set curPageNum to 0 right before getAddress, and only for non-empty queries, so an empty submit still leaves state alone. A resetting button would simply reset twice, which does no harm. Tests should pin down two things. After paging, a keyboard search should load page 0 and replace the list. A non-back key such as volume should not be reported as consumed by the activity.